The Retrofit methods for deleting the user account (api/user/destroy) and checking for an app update (api/app/update) carry generic names that say nothing about what they do. The same holds for their request-manager wrappers and parameter names. Callers misread them easily. Rename them so each name states its endpoint's purpose.

Right now QdApiService exposes getList for POST api/user/destroy and getByKey for POST api/app/update. QdRequestManager wraps these as fetchList and fetchByKey(key). The doc comments already say one call deletes the account and the other returns the update offered to a version. The names hide this. The logout and settings view models call fetchList to clear the user, which reads wrongly. AppUpdateChecker passes a version code as a "key". I'll rename the interface methods to destroyUser and checkUpdate and match the manager methods to them. fetchByKey's argument becomes version. In fetchPage and postForm I'll also replace the misleading parameter names with names that fit what they carry. A rename keeps every parameter type, header flag and param builder as it is, so behaviour does not change.

Every caller has to move with it. That means UserMeSettingModel, LogOutViewModel, AppUpdateChecker and QdRequestManagerTest. I still need to search the project for other users of the old names. The existing tests should pass unchanged apart from the renames: an update to version 2.0 for "1", a null result for "2", and the 400 failure message for "x".